In the template fit-to-screen logic, the tall-canvas branch stores the height limit in a variable named as if it were a width. This makes the code and its example comment misleading. The naming should match what the value really caps, so readers and future edits stay correct.

In fitToScreen, when canvasRect.height is greater than canvasRect.width, the code takes SizeUtils.screenHeight minus 160.toPx() as the cap. It multiplies that cap by the width/height ratio to get the width, then builds a CGRect with that width and the cap as its height. So the value is a maximum height, yet it is called maxW, and the comment's example says "maxW 1600" while it describes a height cap. The arithmetic is right. The trouble is that the name invites someone to use it as a width later.

I rename it to maxH and fix the comment example. I keep the computation exactly as it is: toW is still the cap times the ratio, and the rect keeps the same argument order. The wide or square branch stays untouched. Nothing outside this local scope should refer to the variable, though any other places with a similar naming mix-up probably deserve a look. A test could pin down that a 1080x1920 canvas maps to a height equal to screenHeight minus 160dp, with width scaled by 1080/1920.